Fragments that build on the shared base fragment still write `(mActivity as Context)` every time they pass the activity to a presenter or call a Context extension. The cast is noise, repeated in many places, and hides what `mActivity` already is. We want these call sites to use `mActivity` directly, with the same behaviour.

In RedeemItemListFragment, `listPresenter` is built lazily with `MarketListPresenterImpl(mActivity as Context, this)`. Both click branches, for `R.id.content_view` and `R.id.text`, call `(mActivity as Context).intentMarketDetail(...)`. The same pattern shows up in the notification dialog, the redeem list and the market detail fragments. `mActivity` comes from the base fragment. The cast can only go away if its type is already a Context or a subtype such as an activity. That probably holds, or is being made to hold, but I still need to check the declaration in CustomBaseFragmentBinding before relying on it. If it is nullable or a looser type, dropping the cast will not compile.

I would rather remove the cast at every call site than add a helper property. A helper would just be a second name for the same object. Once no cast remains in the file, the `android.content.Context` import is unused and goes too. Runtime behaviour is the same, because the cast only widens the type. The `by lazy` on `listPresenter` also stays, so `mActivity` is still read on first use. A compile across all affected fragments is the main check. A quick run should confirm that tapping an item still opens the market detail with the right id, type and arguments.